The gallery's show/hide-controls feature is named as if it were a slideshow or autoplay. Tapping does not play anything: it shows or hides the back button, favorite icon, navigation bar, category list and banner. The misleading names make the code hard to follow. It should be renamed to describe what it actually does.

Right now a tap calls toggleAutoPlay. That either collapses an expanded category list or flips the static autoPlay flag and pushes it through setAutoPlay to thumbHelper, navHelper and either slideshowHelper or secondaryHelper, depending on useFirstLoader. The helpers themselves sit in fields called slideshowHelper, secondaryHelper, thumbHelper and navHelper. The presenter also calls finishSlideshow and pauseHelpers. Nothing here is a slideshow. The flag only decides whether the controls are VISIBLE or INVISIBLE. So I'll rename it throughout: setControlsVisible, controlsVisible, toggleControls, isCategoryListExpanded, collapseCategoryList and refreshFavoriteIcon, with fields named after their helper classes.

In FavoriteIconController only the method, the parameter and the comments change. A non-favorite page still gets INVISIBLE from the toggle and GONE from refreshFavorite, and that difference stays. This is a pure rename, so behaviour must not change. Callers in the activity and the listener interface still need checking. A test should show that a tap still flips visibility, and that a tap on an expanded list only collapses it.